In AnalyticsFolioController, updateAnalyticsArticleInformation names its Article parameter adapterItem, which reads like a list-adapter element and hides what is actually passed in. That makes the analytics path harder to follow next to contentArticle and activeFolio. The parameter should carry a name that says it is the article being tracked. Behaviour must stay exactly the same.

The method receives an Article plus an ArticleDescriptor and an optional Folio. It falls back to the article's folio when activeFolio is null. It only proceeds when the article's index matches the folio's scroll focus index. It calls setArticleInformation with title, advertisement flag, stack index and layout policy only when the stack index differs from _previousStackIndex. The parameter name adapterItem is the only problem. It probably comes from an earlier caller that handed in adapter elements, and now it just confuses readers. Sibling code such as OverlayFactory is moving to the name article for the same kind of parameter, so I'll use that here too.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the javadoc doesn't mention the old name. I need to replace every use in the body: getFolio, getIndex, getCurrentScreenID, getTitle, isAdvertisement and getCurrentArticleLayoutPolicy, so nothing still refers to the old identifier. The compiler will catch any use I miss. Since behaviour is unchanged, existing analytics tests are enough. Any test should still confirm that article information is sent only when the focused stack changes.